The `k.createBuilder()` helper builds a `com.tencent.bugly.proguard.j`, but the builder that `k` expects is its nested type `k.a`. The helper should create and return that nested builder and hand it to the receiver, so callers get the right type.

At present `k.createBuilder()` creates a `j`, passes it to the receiver's `a`, and returns it typed as `j`. The builder that belongs with `k` is its nested class `k.a`, so the helper is built on the wrong class. The doc comment repeats the same mistake by saying "the new j". I'll switch construction and the return type to `k.a`, keep the `also { this.a(it) }` pattern, and update the comment to match. With that, the `com.tencent.bugly.proguard.j` import is probably unused in this file and can go. The `k` import stays.

Callers that store the result as `j` will stop compiling. That probably needs a look across the project. I'm also assuming `k` has an `a` overload that takes a `k.a`, which I should confirm. A test should check that the returned object is a `k.a` and that it is the same instance the receiver was given.